The start screen's data binding class refers to types and members the current data binding and lifecycle libraries do not provide, so it probably fails to build. These include an unclear fragment type for the lifecycle owner, an unclear LiveData type read through `d()`, an include helper, and overrides whose names and parameters do not match their base methods. The class should work with the standard API, as its sibling bindings are being made to. It should keep forwarding rebinds and the lifecycle owner to the nested title binding, and let the view model be set through the generic variable path.

StartBinding currently overrides methods named `k` and `o` and implements `onCallback`. It types its LiveData locals as `androidx.lifecycle.w_2` and reads them through `d()`. It links the nested title binding by writing its `j` field, and calls `IncludeBinding.bind` on the included view in slot 8. The intent is clear from the comments. `k` is the field-change hook keyed by registration slot. `o` sets the lifecycle owner and forwards it to `titleLayout`. `d()` on the nested binding runs its pending bindings. The names themselves are unclear, and they probably do not resolve against the real `ViewDataBinding`, `LiveData` and `LifecycleOwner`.

The fix is to speak the framework's own vocabulary. The lifecycle hook becomes `setLifecycleOwner(LifecycleOwner)`, and it still calls super before forwarding the same owner to `titleLayout`, so the nested LiveData observers stay active. The field hook becomes `onFieldChange`. Its parameter order is `(localFieldId, Object, fieldId)`, not the current `(int, int, Object)`, so I have to reorder the signature. The body reads the parameters by name, so it can stay as it is. LiveData reads use `getValue()`. The `safeUnbox` wrapping stays, so a null Boolean still maps to false before the negation. That means the scan buttons remain enabled while their "on" source is null.

For the nested binding I use `setContainedBinding(titleLayout)` instead of poking a field. That is the supported way to route the child's changes to this parent, and it matches what the web binding is getting. The per-pass call on the child becomes `executePendingBindings()`. The included view in slot 8 is a plain include with no binding class of its own. Rather than invent a helper for it, I keep the null check and bind nothing. The scan results binding is handled the same way.

The class also lacks a `setVariable` override. Without it, code that sets the view model by id gets nothing. I add one that casts and calls `setViewModel` for `BR.viewModel` and returns false for any other id. That needs the `BR` import.

The click side has to line up with other files. The callback method is renamed `onClick` to match what the `ClickCallback` interface is probably changing to, and the four click bindings call `ClickBinder.bindClick` rather than `setOnClick`. I still need to confirm that both names exist in `ClickBinder` and the callback interface. I also need to check `StartBindingBase`, where `setViewModel` and `executePendingBindings` should resolve on the title layout. The switch cases in `onClick` keep doing nothing while the view model is null.

A test should check several things. Calling `setVariable` with `BR.viewModel` stores the view model and returns true, and any other id returns false. Setting a lifecycle owner on the parent also sets it on `titleLayout`. Executing pending bindings on the parent runs the child's bindings too. A change to any observed LiveData marks its bit and updates the view: for example, `scanActive` toggles the rate-us visibility between VISIBLE and GONE, and a null `fullScanButtonOn` leaves the start button enabled. Each click source id reaches the view model only when one is set.